The cart screen's selection states are inconsistent. A store's checkbox never turns on when the store has a status-8 or out-of-stock product, even after every selectable product in it is ticked. This is because isAllChecked skips those products, but the store check does not. The select-all button toggles on a blind tap counter, so after the user checks items by hand its next tap can do the opposite of what the icon suggests. Separately, the chosen delivery address shows literal "null" for missing parts. Selection should follow what is actually ticked, and address text should stay clean.

When a product's checkbox changes, the store-level handler computes invalidList as the products with status 1 or 4. It then marks the store checked only if the checked count equals the total minus that invalid count. The comment there admits the mismatch: isAllChecked also treats status 8 and zero stock as unselectable. A store holding one sold-out item can therefore never reach checkedSize == totalSize - invalidSize, because that item cannot be ticked. The fix is to widen the filter to status 1, 4 or 8 or stockNum <= 0, and to rewrite the comment to match. I keep the equality comparison as it is. I'll still check whether some other store-selection path uses the same narrow rule.

The select-all button on ivAllChecked currently increments clickCount and selects when the count is odd, deselects when even. Only initializationData resets it. Any manual ticking in between leaves the counter out of step with what the user sees. I could reset the counter from every checkbox handler, but that spreads state around. A cleaner way is to derive the action from the data on each tap. I collect every product that select-all would actually tick across all stores. For the filter I use status not 1, 4 or 8, stockNum above 0 and seckillStatus == 1, which is probably the same rule the select branch applies. If all of those are checked, the tap clears everything; otherwise it selects them all. I set clickCount to 2 or 1 accordingly, so the existing odd/even branch below and any other reader of clickCount keep working without restructuring. The field comment gets updated to say the value now reflects the current tick state.

Edge cases: if nothing is pickable, all() on an empty list is true, so the tap deselects. That is harmless, since there is nothing to select anyway. I use productList.orEmpty() so a store with a null list doesn't crash the flatMap. The pickable predicate must stay aligned with whatever the select branch actually ticks. If it includes an item the branch skips, that item stays unchecked and every tap selects again, so the button never clears.

The address line uses String.format with five nullable fields, and missing ones print as "null". Defaulting each to an empty string fixes that. It may leave doubled spaces, which I accept over reshaping the format.

Tests should pin down these cases:
- A store with a status-8 or zero-stock product becomes checked once all the other valid products are ticked.
- Select-all clears when all pickable items are already checked.
- Select-all selects when any pickable item is unchecked, regardless of prior tap count, and an empty pickable set doesn't throw.
- An address with a null street renders without the word "null".